Several adapters and popups call the blankj utility helpers through opaque names: `z_2.a(...)` for dp-to-pixel conversion and `y_2.b()` / `ScreenUtils.b()` for screen height. Anyone reading the badge-rendering code in LibraryListAdapter, or the popup height code, cannot tell what these calls return without opening the library. We want these call sites to use the library's readable public names, so that padding, margins and layout sizes read plainly as dp conversions and screen-height fractions. Behaviour must not change.

In LibraryListAdapter, the author tag is built off-screen and rendered to a bitmap. Its padding is `z_2.a(6f)` and `z_2.a(3f)`, its left margin is `z_2.a(4f)`, and the container is laid out `z_2.a(12f)` wider than the tag's measured width, so the margin does not clip the right edge. From how it is used, `z_2.a` is clearly a dp-to-px conversion, but its name says nothing. I will switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I need to confirm that `dp2px(Float)` exists there and returns Int, since `setPadding`, `leftMargin` and `layout` all take Int.

I am not adding a local extension or a wrapper. The other files already depend directly on blankj, and pointing them at its documented name is the smallest change that keeps the meaning clear. The comment explaining the 12f/4f relationship has to name the new call too, or it will refer to something that no longer exists.

The same rename applies in HospitalSelectBinder, PatientArticleAdapter and ArticleAdapter. The screen-height popups (FrequencyChoicePopup, SelectEvnoVanPopup, CategoryOrRecentSelectPopup) move to `ScreenUtils.getScreenHeight()`, and their comments are updated to match. I should search the project for any remaining `z_2` or `y_2` references. A test should pin down that the tag's padding, margin and bitmap width match their dp values at a known density, and that the popup heights stay at 0.67 and 0.77 of the screen height, truncated to Int.